Across the app, view visibility is set with bare numbers like 0, 4 and 8, which hide whether a view is being shown, hidden or collapsed. GroupFragments' loading view should use the named Android visibility states so readers can see intent. Behaviour must stay identical.

In GroupFragments the pager's loading view is toggled with raw integers. The refresh-state method, in one branch, sets it to 0 when it is currently 8, and in the other branch sets it to 8 when it is not already 8. View setup in onCreateView also sets it to 8 right after findViewById. These values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the show and hide paths readable. The same cleanup runs through the other callbacks and tasks, some of which need a new android.view.View import. This fragment probably already has View available because it works with a root view, but I should confirm it compiles.

I'm keeping the scope to the setVisibility calls. The getVisibility() == 8 and != 8 guards stay as they are for now. Converting them too would be consistent, but that is a separate touch. No new tests are needed. Any existing check should still find the loading view gone after setup and visible while loading.